Across the UI test suite, reading a TextView's contents is spelled out as a long cast-and-toString chain again and again. HomeFragmentTest, ScheduleFragmentTest and CrashActivityTest each do it. ShowsFragmentTest keeps its own private copy of the same helper. HomeFragmentTest also has a private way to read the selected bottom-navigation tab that MainActivityTest writes out inline. This duplication makes the assertions hard to read and easy to let drift apart. The tests should share one way to read a view's text and one way to ask which tab is selected, with no change to what any test asserts.

Right now HomeFragmentTest reads text by casting `findViewById` results to TextView and calling `getText().toString()`. It does this for the sheet title, story name, banner subtitle and card rating. It also has a private `selectedTab()` that casts `R.id.bottomNav` to BottomNavigationView and returns `getSelectedItemId()`. ShowsFragmentTest already has a private static `text(View, int)`, and MainActivityTest inlines the same bottom-nav cast. The pattern exists in several places, but no shared helper owns it. Every test extends AppTest, which already holds helpers like `shown()` and `click(View)`, so that base class is the natural home.

I'll add a protected static `text(View parent, int id)` and a protected instance `selectedTab()` to AppTest, with the TextView and BottomNavigationView imports moving there. Keeping `text` static matches ShowsFragmentTest's existing helper, so that file only needs its private copy deleted. `selectedTab()` uses the `activity` field, so it has to be an instance method. I could leave each class with its own private helper and just copy the pattern, but that keeps the drift this change is meant to remove. A `View`-based `text` also covers the sheet, the RecyclerView rows and the pager item in HomeFragmentTest without a new overload.

In HomeFragmentTest, I'll drop the private `selectedTab()` so it doesn't duplicate the inherited one. The remaining calls to it should resolve to the base method with the same behavior. I'll also remove the now-unused TextView and BottomNavigationView imports. MainActivityTest switches to `selectedTab()`, and ScheduleFragmentTest uses `text(live, R.id.scheduleTime)`. CrashActivityTest is the awkward case: it calls `findViewById` on an Activity, not a View. So I'll pass `screen.getWindow().getDecorView()` as the parent rather than add an Activity overload. The decor view contains the content layout, so `tvCrashDetails` should still be found. If an id were missing, the helper would throw a NullPointerException, which is how the inline chains already fail.

There is no new behavior to test. The existing assertions stay the same and act as the check: the "Cele Gossip" story name, the "Celebrity Talk Show • 8:30 PM" subtitle, the "★ 4.7" rating, the "08:30 PM" time, the crash stack and the "Unknown exception occurred." fallback. The suite should pass unchanged after the refactor. I'll also compile-check for any private method in a subclass that would now conflict with the new protected base methods.